Plot export calls inside PlotExportFactory can report failure even when the underlying export succeeds. The success or failure of the 2D/3D export step is dropped, so callers never learn the real outcome. The reported result should match what actually happened during export.

Two export paths in PlotExportFactory call a lower-level routine and throw away what it returns. One branches on is2D to call export2DPlot or export3DPlot. The other reads the PlotTopLevelAttributeSet, decides whether the plot is "two-dimensional", and calls doExport. Both methods seem to hold a local `result` that is returned at the end. Since nothing assigns it from the call, the method returns only its initial value, no matter what the export did. Callers checking that value get a wrong answer.

The fix is to assign each call's return value to `result`. I don't want to change the lower-level routines or move error handling around. The catch blocks for IOException and WmiNoReadAccessException still log and leave `result` at its default, which should mean failure. I still need to check that the default is indeed a failure value. A test should confirm that a successful 2D and a successful 3D export both report success, and that an export hitting IOException reports failure.